The fill-form model classes declare their row list as an overridden property, while the model interface declares it as a function. The two do not line up, and the teacher-info cache is read through a getter-style call. Both need to agree so the fill-form screens build. Existing list lookups, cached row text and the name and staff-number prefill must keep working.

Right now TeacherInfoTypeHonors, like its sibling models, overrides `val fillSystemList` with a getter. That getter builds the rows once into fillItemList and returns the same beans on later reads. IFillSystemModel, though, declares `fun getFillSystemList()`. A Kotlin property cannot override that function, and its JVM getter would clash with the function's signature. checkDate also fills the XM and JGH rows through `FillSystemPresenter.getCacheTeacherInfo()`. The presenter probably exposes the cache as a property now, so that call style needs changing to `cacheTeacherInfo` as well.

I'll turn each override into `override fun getFillSystemList()` and leave the build-once body alone, so entered text and enable flags still persist between calls. Many call sites index `fillSystemList[...]` directly. Rather than rewrite all of them, I'll give the interface an extension property that forwards to the function. The activity can call `getFillSystemList()` directly. A test should check that repeated calls return the same list instance. It should also check that XM and JGH take the cached values, and become null when there is no cache.